When a customer picks more than one copy of a product, the coverage amounts on the product screen are multiplied and shown, but only values that start with a plain number come out right. Amounts with thousands separators such as "1,000元", or with text before the number such as "最高1,000元", show garbled numbers and units. An amount with no digits at all crashes the screen. The first number in each amount should be multiplied and the surrounding text kept. A value with no number should be shown unchanged. Opening the screen for a given product should also select that product's company and entry correctly.

Today, in both places where ProductActivity shows a range for quantity above one, the code deletes every character that is not a digit or a dot and treats what is left as the number. It then takes the unit as premium.substring(rege.length()). That only works when the number leads the string and contains no other characters. With "1,000元" the digits become "1000", and the unit is cut at index 4, which leaves "0元" instead of "元". A prefix like "最高" is dropped and its length eats into the number. Two separate numbers are glued into one. With no digits, Float.parseFloat("") throws.

I want to locate the first number rather than strip everything else. The pattern is a digit followed by digits or commas, with an optional fraction. I remove the commas before parsing, multiply by quantity, and splice the result back between the text before matcher.start() and the text after matcher.end(). If find() fails, the amount is shown as it is. Cleaning the string harder in the existing style would still rely on the number-first assumption. Splicing by match position does not care where the number sits. ProlicyQueryActivity has the same parsing for productNum, so it gets the same treatment. Its onCreate leaves fields null when there is no parent, so onResume should return early in that case.

While here, I am fixing the product selection. productsByCompany is keyed by item.getInsurer().trim(), but selectedCompany stores the untrimmed insurer. Any later lookup by selectedCompany can therefore miss when the insurer has padding, so both assignments should trim. In the branch that matches productId, selectedIndex is never set, so it keeps whatever value it had before. That item is where its company's list starts, so the index should be 0.

Tests should pin down several cases. "100元" times 2 should give "200.0元", and "最高1,000元" times 2 should give "最高2000.0元". A decimal like "1.5万" should scale correctly. Text without digits should come back unchanged and not throw. With several numbers, only the first should change. For selection, a padded insurer name should still resolve to the right list, and a product found by productId should get index 0.